The base fragment gives every screen an analytics helper of type MarketingHandler, but the protected field holding it is called `textFormatter`. Every screen that logs an analytics event calls `textFormatter.trackEvent(...)` or a similar method. This includes account settings, product personalization and customization, NUX, settings, contact us, shipping method, preview, about and recipients. Anyone reading these calls would think they format text, which hides where tracking happens. Rename the field so its name says it is the marketing/analytics handler. Every event must still fire with the same names and payloads as now.

BaseFragment declares `protected MarketingHandler textFormatter;`, and subclasses use it directly for analytics. In the card user settings fragment it logs "Viewed: Account" after `loadUser()`. It also logs the logout menu action, the edit-payment and credit-card-entry branches chosen by `appContext.getUser().hasBillinginfo()`, payment removal and update, and "Action: Account - Selected Log Out" after the user and contacts are cleared. Other fragments call `trackEvent`, `trackGiftAddedToCart`, `logAmplitudeEvent` and, in AboutFragment, `logEvent` through the same field. The behavior is fine. The only problem is the name: it says text formatting when the type is MarketingHandler.

I'll rename the field in BaseFragment to `marketingHandler` and update every use. I could add a second, accurately named field or a getter and leave `textFormatter` in place. That would give two names for one object and keep the misleading one. Because the field is protected and only subclasses read it, a straight rename is cleaner, and the compiler will flag any call site I miss. I won't touch the MarketingHandler type or its methods.

Every event string and argument stays exactly as it is, even the odd ones. That includes "Viewed_Account_ Edit_Payment" with its embedded space and savePaymentCard passing the same spaced string for both names. Analytics dashboards probably key on those values, so changing them is a separate decision. The order of calls also stays the same. In handleLogOutResponse the track call still comes after `appContext.clearUser()` and `ReservoirCache.clearContacts()` and before the SwipeAction post. In removePaymentCard the event still fires before the empty-`getBillingCcId()` check, so it is logged even when a reload happens first.

The rest of the work is finding every reference. That means all BaseFragment subclasses, including indirect ones like ContactsFlowFragment via ContactsFragment, and any other files that reach the field. I still need to check where the field is assigned, probably in BaseFragment's setup, and rename it there too. Reflection or string-based lookups of the field name would also break, so I should search for the literal "textFormatter" across the project, not just compiled references. A local variable or parameter with the same name in some subclass would shadow the field, and that would need care.

There is no new logic to test, so a successful build is the main check. If there are tests around MarketingHandler, one useful case would mock the handler on a fragment and verify that the account screen still calls `trackEvent` with "Viewed: Account" and "Viewed_Account" on create. Another would check that a log-out tap records "Action: Logged Out". That pins down that the renamed field is still wired to the same handler instance.